The dispatcher behind many small UI and networking callbacks no longer builds. It still refers to types and helpers that the project has since renamed or dropped: the old coroutine launcher, the cart sync coroutine, the history view model and its confirm event, the main-screen destination and route controller, the login redirect, the options helper, and several HTTP/2 and web-socket helpers. Every task id needs to work against the current names, with the same behaviour: the same coroutine launches, the same listener notifications, the same navigation, and the same handling of the "clear all history" confirmation.

`DispatchLambda.invoke` switches on `taskId` and casts `firstArg` and `secondArg` to whatever the chosen branch expects. Many branches call into names that have moved or no longer exist. The launches go through `Builders.launch` from an `async` package. The cart select-all branches (2 and 3) build a `CartSyncCoroutine` themselves in `q0_2.h(cartViewModel)`. Branch 5 uses `EmptyMap.INSTANCE` and branch 21 uses `Lists.plus`. Branch 26 uses `HistoryViewModel` with `ConfirmEvent`. Branches 22 to 24 use `MainLaunchTask`, `Destination`, `RouteController` and `Navigation.redirect`, and branches 14 to 16 delegate to static helpers on `Http2Connection.ReaderRunnable` and `RealWebSocket`. None of these resolve any more, so I repoint each one rather than keep stubs that only exist to satisfy the old names.

For the launches I use the same launcher the neighbouring event handler uses, `pf.v_2.s`, with the argument shapes unchanged. The default branch keeps `CoroutineStart.UNDISPATCHED` and mask 1, and branch 22 keeps null/null and mask 3. I could inline a launch with `q0_2.h` for the cart branches the way the old code did, but the view model side now has a top-level `toggleSelectAll` in `CartSyncCoroutineKt`. Calling that keeps the scope choice in one place. I still need to check that it launches in the view model's scope and uses the selectAll argument the way the old coroutine did. The inverted `!allSelected` in branch 3 and the `selectedCount < list2.size()` rule in branch 2 stay as they are.

For the HTTP/2 branches I call the connection's listener directly. Branch 14 calls `onStream` with the new stream. Branch 15 calls `onSettings` with the connection and the settings held in the `ObjectRef`'s `element`, which now comes from `kotlin.jvm.internal.Ref`. Both now return `Unit` instead of whatever the old helper returned. Callers probably ignore that value, but I should check. Branch 16 closes the two refs' elements quietly through `Util.closeQuietly`. A null element has to be skipped, since either the reader or the writer may never have been set. The element is cast to `Closeable`, so a ref holding anything else would fail there.

Elsewhere the other changes are renames. Branch 5 uses `MapsKt.emptyMap()`, and branch 21 uses `CollectionsKt.plus` with the pending values cast to `Iterable`. The SDK 34 pending-intent path uses `a3.a.g` to configure the basic options. Branch 22 launches `PrivacyAcceptCoroutine` and reads `MainActivity.INITIAL_VALUE`, which the branch does not use. Branch 23 navigates with `v5.t_2.a`, a name whose meaning is unclear to me, using `NavigationItem.route` and the existing `NavigateOptionsBlock`. The logged-out address path opens the login screen through `ga.a(context2, 1)`. Branch 26 keeps the order of setting the flag false first and then sends `ClearAll` to `BrowseHistoryViewModel`.

I also drop `final` from the class and from `invoke`. Probably some other code extends the dispatcher or overrides `invoke`, which I need to confirm. The rest of the project moves the same way: the favourite and checkout events are renamed in the product-detail handler, two of the type-system imports (`q0_2` and `x_2`) move to `bf`, and `DeferredAction` now takes a `kotlin.Function` owner. The imports here have to match those packages.

Tests should cover each touched id. Branch 2 with an empty list must send selectAll false. Branch 3 must send the inverse of the all-selected check. Branch 14 and branch 15 must each reach the listener exactly once with the right arguments. Branch 16 must close non-null elements and tolerate nulls. Branch 26 must clear the flag before `ClearAll` arrives. The default branch must still launch undispatched.